On the recordings screen, the action icon at the end of an active recording's row can be clipped or pushed partly off screen. The title, channel name and time can also lose width. The whole row should fit, with every part fully visible, so viewers can read the row and see its action.

The recordings test already checks the active row. It confirms that the title, channel and time views are shown and that their visible rect has the view's full height. It never checks width, and it never looks at the action icon, iv_action_icon. A row whose texts run long enough to squeeze the icon off the right edge, or cut a text sideways, would still pass. That is probably how the clipping went unnoticed. I'll fix the row layout so the icon keeps its space. The exact layout change still needs a look at the item XML.

The test should pin this down. I'm adding iv_action_icon to the parts it loops over, and I'm asserting that the visible width equals view.width alongside the existing height check. Comparing the global visible rect against the view's own size catches clipping on either axis, which a plain isShown check would miss. I'm renaming the loop variable to part, since not every entry is a text anymore. The other visibility assertions stay as they are.